In the directory-creation code of StoragePaths, the local variables have misleading names. `desFile1` reads like a leftover numbered copy, and `randomPath` suggests something random when it is really the target directory relative to the storage root. Rename them so the code says what it means, without changing behaviour.

The method builds a File for targetDir and checks whether it exists. If it does not, it strips getStorageRoot() out of targetDir with replace and splits the remainder on "/". It then appends each segment to a StringBuffer that starts at the root and creates the directories one at a time. The comment walks through this with "<root>/gkenglish". The names work against that comment: `randomPath` hides that the value is the path relative to the root, and `desFile1` hints at a sibling file that does not exist. I'll rename them to `targetFile` and `relativePath`, which match `targetDir` and the comment.

This is a pure rename within the method. The replace call, the split, the mkdirs loop and its stop on the first failure all stay as they are, so no behaviour changes and no other file needs touching. Existing tests of directory creation should pass as they are; I'd only check that the code still compiles and that nothing further down the method still refers to the old names.